The login screen's handling of a user being signed out because their account signed in on another device has no test. When the login screen opens after such a sign-out, it should show a dialog saying "您的账号在其他设备登录". A regression test should lock that behaviour in.

The test class already checks the input-validation path, such as the "请输入正确的手机号和密码" toast and the case where no activity starts. It does not check what LoginActivity does when it is launched with the "HXLOGINOUT" extra set to true. That probably happens when the messaging layer signs the user out because of a login elsewhere. I will build the activity through Robolectric with that extra and run setup. The dialog may be posted with a delay, so I will advance the main looper by a second before taking ShadowDialog.getLatestDialog(). I am inferring that one second is enough, so I should check it against how the activity schedules the dialog.

The test then asserts that the dialog is showing and that it displays the exact Chinese message. The dialog could be a custom layout rather than an AlertDialog with a known message id. So instead of looking up a specific view, I will add a small private helper that walks the decor view's tree and matches any TextView whose text equals the expected string. This stays in the test file, and no production code changes.